Several custom views, DotView among them, reach their view binding through a pattern that copies `binding` into a local, checks it for null, and then uses the same reference either way. This hides nothing and guards nothing, and it makes simple methods like setError, clearError and setChecked hard to read. Each view should reach its binding directly, and behaviour should stay exactly as it is.

In DotView, clearError, setError and both branches of the alpha update in setChecked copy `this.binding` into a local. They then write `(b == null ? null : b)` or `(b != null ? b : null)` and dereference the result. Both ternaries give back `b` whatever its value, so the expression is just `this.binding` and the "check" does nothing. If binding were null, the call would still throw a NullPointerException on `.errorImageView` or `.foregroundImageView`, just as a direct access would. Replacing each with `this.binding.errorImageView` or `this.binding.foregroundImageView` therefore changes nothing. The fade still targets `targetAlpha` with `alphaBy` over 300 ms, and the non-animated path still sets alpha at once.

I could make the null case explicit or turn it into an early return, but that would be a real change in behaviour. That goes beyond a cleanup. The binding is probably set during construction, so I keep direct access. EmptyView's updateTitle, updateSubtitle and updateVisibility use the same no-op null dance, so they get the same treatment. Other views that use this pattern still need a look. There is nothing new for a test to pin down beyond what the methods already do: setError and clearError toggle the error icon's visibility, and setChecked moves the foreground alpha with or without animation.